ResultHandler no longer compiles now that ApiState and the UI and response types it uses are Java classes. It needs to build again while keeping its current behaviour: the same handler runs for each state, and the same progress-bar and error-toast responses are emitted.

Right now the `when` over the API state matches `ApiNoInternetErrorState` as if it were a Kotlin object. The progress response casts the `ProgressBarType` name to `UiComponentType`. The network-error `Response` passes `type = ErrorType.INSTANCE` as a named argument. None of these work against Java declarations. A Java singleton is reached through its static instance field, so I match on `ApiNoInternetErrorState.instance` and pass `ProgressBarType.INSTANCE`. Java parameters carry no names Kotlin can use, so `ErrorType.INSTANCE` becomes positional. It is already in the third slot, so the meaning does not change.

Because ApiState is Java, Kotlin cannot treat the listed states as a closed set, so the `when` needs an `else`. I throw `NoWhenBranchMatchedException` there and add a comment explaining why. The alternative of falling back to `handleText(null)` would hide a state nobody handled. BaseResultHandler needs the same `.instance` and `else` treatment. The Satchel and TaldeTro `Response` calls need their named arguments made positional. A test should check that the no-internet state still reaches `handleNetworkError`, and that an unexpected ApiState subclass throws.